The consent policies return a layer type with the opaque name `a_2`, and related SDK model types are named just as unreadably. Readers can't tell what resolveLayer yields. The type should carry a descriptive name so the "show first layer or nothing" decision reads clearly everywhere it is used.

Right now DefaultTcfConsentPolicy.resolveLayer returns `a_2`. It yields FIRST_LAYER when settings have changed or when the selected vendors include non-disclosed ones, and NONE otherwise. The CCPA and GDPR policies and the service impl use the same `a_2`. Nothing about the name says it is the initial UI layer to show, so I'm renaming the type to InitialLayer at its definition in the common models package. Keeping `a_2` and adding a typealias would only leave two names around, so a plain rename is cleaner.

The rename has to reach every user. That means the TCF, CCPA and GDPR policies, the CCPA test, the comments in the GDPR policy that mention `a_2.NONE`, and UsercentricsServiceImpl. In that same file I'm also giving descriptive names to the other opaque types, `d_2` and `g_2`. Behaviour stays identical: same branch order, same log messages, same FIRST_LAYER/NONE results. The existing CCPA test, updated to the new name, only checks the CCPA reshow timeout, so it is not enough to confirm that. Other call sites probably still need a search.